Divider-separated lists built with LazyDividerColumn currently sit on a plain Compose lazy column, so they miss whatever the design system's own lazy column adds and can look or behave differently from the app's other lists. Divided lists should use the design system's lazy column, with their current API, padding, state and divider options unchanged.

Right now LazyDividerColumn passes its modifier, state, contentPadding and verticalArrangement straight to a plain Compose LazyColumn, and the items draw their own dividers according to LazyListDividerOptions. Because of that, divided lists skip the design system's column, HtgLazyColumn from the layout package, which other screens probably use. The public signature of LazyDividerColumn is fine as it is. I only need to change the column it delegates to, which means swapping the LazyColumn import for HtgLazyColumn and updating the KDoc so it names the design-system column.

I am keeping the wrapper rather than pointing callers at HtgLazyColumn directly. That avoids touching every call site, and DividerLazyScope stays a typealias for LazyListScope. I still need to check that HtgLazyColumn accepts the same named parameters (modifier, state, contentPadding, verticalArrangement, plus the content lambda) with compatible types, and that its content receiver really is LazyListScope. If it is not, the typealias and every caller would break. A test should render a LazyDividerColumn with a few items and confirm that the items, the dividers and the passed-in padding and scroll state all still behave as before.